The result screen calls its helpers through short, unclear names: a one-letter save class, an image loader chained through single-letter methods, an emitter type with a method named a, and a toast method named r. Nobody can tell what these do without digging, and they are a trap for anyone maintaining the screen. I want this screen, and the others built the same way, to call the well-known image-loading, image-utility, reactive and toast library APIs by their real names. What the user sees must not change: preview loading, sharing, both save actions and their messages should work exactly as they do now.

Today the result screen does four jobs in the background through RxUtil.create. On open it loads resultBitmap at half the screen width and height through a chain of b.s(mContext).i().u0(...).C0(defW, defH).get(), then hands the bitmap on with emitter.a. Sharing writes a new temp file with r.n(..., PNG) on every tap. "Save to my makes" writes a PNG under a "/makeAlbum" path with r.n, and "save to phone" calls r.p, which returns a File or null. Messages go out through ToastUtils.r. The emitter parameter is typed d_2, and the zoom base class comes from a project-local imagezoom package.

None of these names says what it does, so the screen is hard to read and hard to change. From the call shapes, the loader chain is Glide's with/asBitmap/load/submit/get. r.n, r.p and r.g line up with blankj ImageUtils save, save2Album and getBitmap. d_2 with a is RxJava 3's ObservableEmitter with onNext, and ToastUtils.r is showShort. I plan to switch to those real calls. The ImageViewTouchBase import moves to the it.sephiroth imagezoom package. I still need to check that this library is declared as a dependency and that the class has the same API the screen uses.

I am doing a direct one-to-one swap and nothing more. I could also move the loading into a shared helper, since the poster and edit screens use the same half-screen Glide load. But that would change structure and behavior at the same time and make the swap harder to check. Each call keeps its arguments exactly: defW and defH are still the screen size divided by two. The PNG format stays. The temp path still comes from PathUtil.generateTempPath(). The album path still comes from FileUtil.generateFilePath("/makeAlbum", ".png", null).

The swap has to leave some behavior exactly as it is. The load still catches only ExecutionException and InterruptedException, printing the stack trace and emitting nothing in that case. The isSaveMake and isSavePhone checks still run before anything is saved, so a repeat tap shows the tip toast instead of saving again. The album save still shows its success toast only when the returned file is not null, and the makeAlbum save only when the result is true. In every case the dialog still closes first. I also have to check that ImageUtils.save and save2Album return Boolean and File, the types the callbacks expect, so the accept methods keep compiling unchanged.

The same swap is needed across the project, or the old types and the new ones will clash. The poster screen loads with ImageUtils.getBitmap and renders a view with view2Bitmap. The edit screen also moves from AsyncHelper and ScreenHelper to RxUtil and ScreenUtil. The picture picker switches to ObservableEmitter and showShort, and the poster screen's bean import moves to app.data.bean. RxUtil.Callback's doBackground signature must take ObservableEmitter. That needs a look, because every implementer breaks if it does not match.

For tests, I want to pin down that the result preview loads at half the screen size, for example 540 by 1200 on a 1080 by 2400 screen. Sharing twice should produce two distinct temp PNG files. The makeAlbum save should write one PNG, and a second tap should only show the tip. The album save should show the gallery toast when a file comes back, and only close the dialog when it does not. A compile check across all the affected screens will catch any leftover old name.